The Me screen test checks profile edits but never checks the theme selector. In the test host the theme callback is a no-op, so tapping "Dark" does nothing. A regression in wiring the theme choice to app state could go unnoticed. The test should confirm that choosing Dark on the Me screen actually switches the app's theme mode.

In this test, `MeScreen` gets `app.themeMode` but an empty lambda for the theme-change callback. Nothing the user picks there reaches the app. The test renames the user and changes sex, checks that "Alice Liddell" and "Female" appear, and waits for bob's local cache to hold the new name. The theme path from screen to app is never exercised. Rather than writing a separate test with its own setup, I'll extend this one. It already hosts `MeScreen` with a live `app`, so I only pass `{ app.toggleTheme(it) }` as the callback, presumably with the chosen `ThemeMode`.

After the cache wait, the test clicks the node with text "Dark" and asserts that `app.themeMode` equals `ThemeMode.DARK`. I still need to check that the "Dark" label is unique on screen once editing returns to `MeScreen`, or `onNodeWithText` will fail. I also need to check that `assertEquals` and `ThemeMode` are imported. I'll rename the test to mention the theme switch so its name matches what it covers.